The search tests get past the start screen by tapping the secondary button of the analytics consent overlay directly. That breaks as soon as the overlays shown at start change in kind, number or order, and other tests probably need the same step. The search tests should clear whatever start overlays appear the same way the rest of the suite does. The calendar test should also save a screenshot of the picker with its range selected, so that state can be reviewed.

Right now `openSearch` builds `MainActivity`, signs in as anna, and then reaches into `main.binding.analyticsConsentContainer` with `getFragment` to tap the `AnalyticsConsentFragment` secondary button. That ties this test to one overlay and one container. If another start overlay shows, or the consent one stops showing, `tap(on(HotelMainFragment::class.java).binding.bookRoomPlusButton)` can fail for reasons that have nothing to do with search. I'll call a shared `answerStartOverlays(main)` instead. It probably belongs in `AppTest` next to `signIn`, so every test clears the start screen the same way, and I need to check that it exists there or add it. Once this file no longer uses them, the `app.main.getFragment` and `AnalyticsConsentFragment` imports go.

In the calendar test I'll call `Screen.save(main, "search-calendar")` right after the checks that `hintText` is `GONE` and four dates are selected, and before tapping `confirmButton`. The capture then shows the finished selection rather than the closed picker. I still need to confirm that `Screen` is reachable from this test. The test's existing assertions still have to pass afterwards, so the helper has to leave `HotelMainFragment` showing, just as the single tap did before.